The shared common extension module has reworked its view helpers into receiver-style calls: visibility, keyboard hiding, click binding and toasts. The older forms are being retired, and the app's screens are moving over one by one. The business search screen still uses the old helpers, so it will stop building once they go. Please move it to the current helpers without changing what the user sees. Searching should still hide the hot-words panel and the keyboard. The history block should still appear and disappear with its data. Clear and refresh should behave as before, and the like/unlike toasts should show the same text.

Today BusinessSearchFragment uses the older helpers throughout. It binds clicks on clearText and refreshText by passing the view to a free onClick function. searchInfo closes the keyboard with hideKeyboard(activity). llHot, llHis and recyHis are toggled with gone() and visible(). The like result handler reports "点赞成功", "取消点赞" and "点赞失败" through toast. The live and project search fragments, the live list updater and the category binder are moving to hide(), show() and activity?.hideKeyboard(). This screen has to follow, or it will break when the old names leave the common module.

I map each call to its counterpart and leave the logic alone. Clicks become mBind.clearText.onClick { } and mBind.refreshText.onClick { }, with the same bodies. Clear still empties historyData and saves null under cacheKey, and refresh still calls vm.hotWord(). gone becomes hide, visible becomes show, and toast becomes showToast. I could keep thin local wrappers with the old names so the fragment stays as it is. That would leave two ways to do the same thing and undercut the point of the move, so I would rather follow the sibling fragments.

There are a few things I need to confirm rather than assume. hide() must set GONE and not INVISIBLE. If it kept layout space, the hot-words panel would leave a gap above the results when a keyword comes in. I also need to check the empty-keyword path, which shows the panel again. With activity?.hideKeyboard(), a detached fragment simply skips the call. I should check whether the old hideKeyboard handled a null activity the same way. showToast has to resolve from a Fragment receiver here. ProSearchFragment already imports it from the common ext package, so it probably does, but I will check the signature.

This file's import block needs the same swap the other fragments got. The gone and visible imports give way to hide and show, and showToast is imported in place of whatever supplied toast. The onClick and hideKeyboard imports should keep the same names. There is little logic to unit-test, so the real checks are that the module compiles and a short manual pass on the screen works. Entering a keyword should hide llHot and the keyboard, and clearing it should bring llHot back. History should show both llHis and recyHis when non-empty and hide both after tapping clear. Liking and unliking should show the same three messages.